The test helpers for opening the game detail screen by game id and reading its tab titles are private to the game detail test, so other Robolectric tests cannot reuse them and would have to copy them. They should live with the other shared test helpers, next to the API-server setup and the host activity, so any test can open the screen the same way. The laid-out surface used to read list rows should be a simple square 1080-pixel one, and the import lists should be trimmed.

The shared helper file already has `serve()` pointing `Api.baseUrl` at `ApiServer.start()`, `host()` building a `CommunityActivity`, `idleUntil`, and `layout`. Inside `GameDetailTest`, though, sit two private helpers. One launches `GameDetailNewActivity` from a host and builds the started intent with Robolectric. The other waits until `mDatabind.tab` has tabs and maps their texts to strings. Those are useful beyond that one class, so I'm moving both into the shared file unchanged as top-level functions. That means importing `GameDetailNewActivity` here and deleting the private copies in `GameDetailTest`. Its calls to `open("1")` and `tabs(...)` then resolve to the shared ones, and its `loaded()` helper keeps working as is.

I'm also simplifying `layout`. Right now it measures 1080 by 1920 with two separate specs. I'll build one EXACTLY spec of 1080 and use it for both dimensions, laying the view out at 0,0 to 1080,1080. The new list-parts tests call `layout` through `row()` before reading children by index. Their lists are short, so a square surface probably still fits every row they read. I still need to check that any test relying on the taller height does not lose off-screen children.

The imports shrink to wildcards for `android.view`, `org.junit.Assert` and `org.robolectric`. `shadowOf` stays explicit. The one-line comment on `host()` goes. To confirm the move, `buildsTabsFromServerList` should still see all tabs from the server, and only the detail and server tabs when the user is blocked.